When a user clicks a row in a bill list, the clicked row is added to whatever was selected earlier, so the selection only ever grows. That differs from the client. A plain click on a row should select that row alone, and a click that comes with the client's own selection should take that selection as the truth. Today a toolbar operation such as delete, run after clicking a second row, acts on both rows instead of only the one the user chose. This can remove data the user no longer has selected.

Today `BillList.listRowClick` stores the focus key in the page cache. It then reads the current `getSelectedRows()`, collects their primary keys, and appends the clicked key if it is missing. So a second click never drops the first row, and the server keeps an ever-growing selection. The real client posts its selected rows in the entry state as `selDatas`, each entry a list with the key first. The server ignores that and builds its own guess. I want `listRowClick` to take the keys from `selDatas`, widening Integer keys to Long the way the clicked key already is. When the client posts nothing, the selection should fall back to only the clicked row, not to the old selection plus it. Keeping the merge and only adding `selDatas` on top would still leave stale rows behind, so the merge has to go. The `ListRowClickEvent` is still built from `getSelectedRows()` after the selection is set, so listeners see the new selection.

Some tests leaned on the accumulating behaviour, calling `listRowClick` twice to pick two rows, notably the lookup `returndata` test and the export progress test. With the change, the second call would leave only one row selected. Those tests should state their intent directly with `setSelectedRows` on both keys.

For the layout-scheme list test, I seed two rows, 4471 and 4472, using bound parameters. The test clicks 4471 and disables it, then clicks 4472 and deletes. The assertion should pin that only 4472 is gone: one row remains among the two ids, and its fid is 4471. The existing checks stay in place: with nothing selected the toolbar reports "没有选中行", and disabling 4471 shows it as 禁用.